In the culture history list, ticking the show-images or show-descriptions checkbox saves the per-list preference, but the list does not redraw properly with the new setting. The list should redraw immediately after either checkbox changes, so users see their choice take effect.

The checkbox handler stores each choice under a key made from "displayCultureImages_" or "displayCultureDescription_" plus `fragment.code`, committing synchronously. For descriptions it also sets a field on `fragment.adapter` from `displayDescriptionCheckBox`. After either toggle it calls the adapter's own `refresh()`. The adapter is being reworked, probably into a standard adapter, and the description flag there is named `showSubtitles`, not `showDescription`. So this handler has to write the flag under its new name, and a custom reload is not what I need. The data has not changed, only how rows render, so I can ask the adapter to redraw with the standard `notifyDataSetChanged()` rather than keep a custom refresh path.

The image branch still relies only on the saved preference, so the adapter probably reads it at bind time. I need to check that, since nothing else tells it about the change. Any other callers of the old field or `refresh()` need updating too. A test should toggle each box and confirm the rows redraw with images or subtitles shown or hidden, and that the setting is stored per list code.